The background toggle button in the eraser screen does nothing when tapped. Its click listener is an empty placeholder. Users need the button to switch between the bright and the dark background, so they can judge the erased edges against either backdrop.

Right now BackgroundButtonListener is a stub. The constructor throws away the EraserActivity and onClick is empty, so the button has no effect. I'm filling in the sibling listeners the same way. Most of them keep the activity in a final field and delegate to it. This one should flip activity.brightBackground and then call activity.updateBackgroundDrawable(), so the view is repainted from that flag.

I'm keeping the state on the activity rather than inside the listener. The activity probably reads brightBackground elsewhere, for example when it restores itself or sets up the view, so one source of truth avoids drift. I still need to confirm that the flag and updateBackgroundDrawable are reachable from this package and that the drawable choice follows the flag. A test should check that two clicks return to the original background, and that each click actually calls the update rather than only changing the flag.